StringUtils is full of logging helpers under different names, such as logWithInt, logId, logCount and logTwoBooleans, that all do the same thing. This makes call sites confusing to read and the class hard to maintain. Collapse them to one canonical form each and move every caller over.

Right now StringUtils has many thin wrappers that only forward their arguments. logCount, logId, logIntValue, logIntWithPrefix, logPrefixedValue and logWithInt all call logValue(value, prefix, tag). logBooleans, logFlags and logTwoBooleans all call logValues. The builder helpers come in pairs too: appendBoolsAndLog and logBooleanParts both forward to appendFlagsAndLog, and appendIntClosing and appendToString both forward to appendAndClose. The names hint at a type, like Int or Booleans, but every value parameter is Object, so they add nothing. I'll delete the wrappers and leave logValue and logValues as the single entry points. Log output does not change, because the arguments and their order are identical.

In this collector, the GroupMemberPresenceFailureEvent branch calls logWithInt with the groupId, so it moves to logValue. The same swap applies in CallEventHandler, ServiceNotificationReal, CallViewModel, DeferredAction and ActionDispatcher. Other callers probably exist too, so I'll search the project for every removed name. The build itself is the test: if any reference is missed, compilation fails.